The audio-route handling in the voice invite screen compares the routing value against bare numbers 3, 0 and 5. That makes it hard to tell which routes enable or disable the mute and speaker buttons. It should read in terms of the Agora SDK's named audio routes, with behaviour unchanged.

In the audio route change callback, the code looks at `routing` as plain integers. When it equals 3, it enables both `tv_mt` and `tv_jy` and sets the pressed speaker drawable `t_mt_pass`. When it equals 0 or 5, it disables both buttons. Any other value enables them. The comment above repeats those numbers, so a reader has to know the SDK's route table to see that 3 is the speakerphone, 0 the wired headset and 5 the Bluetooth headset.

I'm replacing the literals with `io.agora.rtc.Constants.AUDIO_ROUTE_SPEAKERPHONE`, `AUDIO_ROUTE_HEADSET` and `AUDIO_ROUTE_HEADSETBLUETOOTH`, written fully qualified so no import changes. I should confirm those constants still map to 3, 0 and 5 in the SDK version this project uses, so the branches behave exactly as before. The comment can then name routes instead of numbers. A test should feed each of the three routes, plus some other route such as the earpiece, and check the enabled state of both buttons and which drawable is set.